The banner test builds its banner through a shared helper, not the way the app's AdHelper sets one up. So it may not cover the real path, where the first layout sends the ad request. The test should build and attach the banner the way AdHelper does, so that path is covered.

Today bannerPostsItsRequestShowsThePageAndPausesResumesAndDestroys gets its METAAdBanner from the banner(activity, "VB-BANNER", listener) helper. The rest of the test finds the LoadingWebView and waits for listener.received to reach 1. I haven't checked what the helper does inside. It may attach the view differently, or start the load directly. If it does, the test could pass even when a banner configured like AdHelper's never sends its request, because AdHelper relies on the first layout pass to trigger it.

So I'll build the banner inline, in the same order AdHelper uses. I construct it with the activity, then call setApplicationId, setScaleToScreen(true) and setMETAAdListener. Last, I set it as the activity's content view with MATCH_PARENT width and WRAP_CONTENT height (-1 and -2), so a layout pass actually happens. I'll leave the banner helper alone, because other tests probably still use it. The existing await then checks that layout alone produces exactly one received request. A short comment will explain why this test skips the helper.